The flag that gives each coupon two separate bet-amount rows has a misleading name. It is called a "system bet" flag, but what it actually separates is the open and the locked row of a coupon. The name and its description should say what the flag means so readers stop misreading it. Behaviour and row ids must not change.

`BetAmountData` wraps a `Coupon` and takes a private boolean, `systemBet`. Its only visible use is in `getId()`. There it adds 1 to `model.id!! * 31 + 2465527` only when the flag is true, so the two rows of the same coupon get different ids. The doc comment describes this as separating system and non-system rows, but the rows really differ in being open or locked. I'm renaming the parameter to `locked` and rewording that comment, including the worked example for id 5. The arithmetic stays exactly as it is, so ids are unchanged and the note that large ids wrap in Int arithmetic still holds.

The next doc comment says "the system flag" is compared, and the comparison code it describes still needs a look: if it reads this field, its wording should probably follow. Callers that pass the flag by the name `systemBet` would fail to compile, so I'll check the call sites. A test should pin `getId()` for a fixed coupon id with the flag false and true, for example 2465683 for id 5 when locked, so a rename can't silently shift ids.